The account recovery screen renders its HTML message through an unclear helper, t.f, from androidx.appcompat.app. Other registration views are moving to the project's own view utilities. This screen should do the same, so that HTML rendering is consistent and readable across the flow, with no change in what the user sees.

Right now AccountRecoveryFragmentScreen sets messageView's text by passing accountRecovery.getMessage() through t.f, imported from androidx.appcompat.app. The name says nothing about its job, and the only reason the screen depends on that package is this one call. The congrats delegates and the custom inputs are being switched to ViewUtils.fromHtml and ViewUtils.dpToPx in the registration core utils. Leaving this screen on t.f would keep two HTML paths alive, so I am routing it through ViewUtils.fromHtml as well.

The change is one import swap and one call site. Once it is done, the t import goes unused and can be dropped. The redirect logic further down, including the "redirect_external" check and the SafeIntent path, stays as it is. I still need to confirm that fromHtml handles a null or empty message the way t.f did. A test should check that an HTML message reaches messageView as styled text and that a null message does not crash.